The order-list adapters' getView methods copy the already-final position parameter into a second local, positiona, and then use both names for the same row. The copy adds nothing, and mixing the two makes it hard to tell whether a line reads the order being bound or some other index. I want each getView to refer to the row through one name, position, with behaviour unchanged. State checks, handler messages, the goods sub-list and the detail intents should all still target the same order. This is a readability cleanup across the order adapters.

In this adapter's getView, position is already declared final, and the first statement copies it into a final int positiona. After that the method reads both. It uses position for the sumPrice tag (position+1000). It uses positiona to read the order state, to fill msg.arg1 for the handler messages with what 4, 5 and 6, to build MyOrderGoodsAdapter from getOrdgoodslist(), and inside the goods ListView's onItemClick to pick OrderSrdzDetailsActivity or OrderDetailsActivity and supply orderNo and type. Because the parameter is final and the copy is never reassigned, the two names always hold the same value. A reader still has to work that out before trusting any line.

The copy is probably left over from a time when the parameter was not final and anonymous classes could only capture final locals. Since position is final, the button's click listener and the item-click listener can capture it directly. I could instead make positiona the only name and stop using position, but that keeps an unclear name in place of the one the framework defines. The better fix is to delete the local and replace every positiona with position. That leaves one meaning per name, and nothing outside the method changes.

Behaviour has to stay exactly the same. The state string is still read once at bind time and captured as final state. The click handler still compares state.trim() against "1", "2" and "3". Each message's arg1 still carries the row index, and the detail intents still send tag 0 and the captured state. There is one subtlety. The itemPosition argument of onItemClick is the index of the tapped goods line in the inner list, not the order index, and it must stay unused. The replacement must not touch it or mix it up with position. The listeners are recreated on every bind, so a recycled convertView always carries the index of the order it currently shows.

The same copy exists in OrderYXFAdapter and OrderWXFAdapter, so I apply the same cleanup there. That includes the findViewWithTag(position) lookup and the comments that name positiona, which now need to say position. OrderWXFAdapter's comment about listeners being replaced on every bind should refer to position as well. While I'm at it, I'm folding the throwaway ip local into the URI concatenation in a couple of fragments. That is the same kind of redundant-local cleanup, and each URI stays service string plus endpoint name. Other adapters probably have the same pattern and still need a look.

There is no logic change to test beyond compiling. A check worth keeping is an adapter test that binds row n, clicks the state button, and asserts the handler gets what 4, 5 or 6 according to the state, with arg1 equal to n. It should also tap a goods line in row n and assert the started intent carries row n's orderNum and orderSort, including after convertView is recycled for a different row.